Opening an explanation can break because the explanation cannot be serialized along with its parts, for example when it is handed to another screen or kept across a state save. An explanation and all its parts should serialize cleanly, so that no content is lost and nothing crashes.

ExplanationProvider.getExplanationList() builds explanations, and each carries a list from getExplanationPartList(). Writing one through Java serialization probably fails today with a NotSerializableException. The likely cause is that the part type, or something it holds, is not Serializable, even though the explanation itself is. I still need to check the part class, its field types and the list implementation the provider uses. A custom or anonymous list would fail just as a non-serializable element would. The narrow fix is to make whatever the parts reach serializable. Moving to Parcelable would mean a wider rewrite of every place that passes explanations.

The test should take a real explanation from the provider and write it to an ObjectOutputStream. First it should assert that the part list is not empty. Otherwise an explanation with no parts would pass without ever serializing a part, and the check would prove nothing.